On the stotram content screen, and likewise on the benefits screen, the seek bar on the page the user is looking at stops following playback. Swiping to another page leaves that page's bar frozen too. The pager builds the neighbouring page after the visible one, and the refresh loop ends up driving that off-screen bar instead. The bar in view should track the player's position at all times, both on first display and after a swipe, so the user can see progress and seek from where the track really is.

Today onCreateView in ContentFragment stores every freshly inflated page's seek bar into the shared static contentActivity.seekBar, and does the same with the previous and next buttons. It then sets that bar's max, progress and listener. The refresh loop updates whatever contentActivity.seekBar points at. The pager creates the adjacent page after the visible one, so the last page built wins, and the loop moves a bar nobody sees. HtmlPageFragment has the identical pattern with benefitsActivity.seekBar.

I'll keep a local seekBar for the per-page setup: max from getDuration, progress from getCurrentPosition, and the ContentSeekListener. That way every page's bar is still initialised correctly and a drag on it still seeks. Only when getUserVisibleHint() is true will I hand it to contentActivity.seekBar. A swipe brings into view a page whose view already exists, so onCreateView won't run again. I'll override setUserVisibleHint and reassign the shared bar from getView() when the page becomes visible. I need the getView() != null guard because the hint can arrive before the view exists, and onCreateView covers that case. I'm leaving the buttons as "last created". The stale-bar problem is only in the refresh loop, and changing the buttons is a separate matter. The same edit goes into HtmlPageFragment.

The tests should look up the bar of pager.getCurrentItem() through the adapter. It should equal the player position after playing. After setCurrentItem(1) and idling the looper for a while, it should stay within a small margin of the player position. I'll add that check to both ContentActivityTest and BenefitsActivityTest, with a shared helper.